The test helper that boots the SDK the way a fresh process would always uses the shipped properties. Some tests, such as routing events to a game's own monitor plug-in, need the SDK to start with a changed property, for example a different plug list. Each test should be able to start the SDK with chosen property values and have the plug set reflect them before GameActivity launches.

Right now `initSdk()` starts the backend and grants phone state. It clears the FileProvider roots cache and runs `PritatixSDK.initPlugAndConfigOnApplication`. Then it resets ShadowDialog, launches GameActivity and waits for "init: true". There is no point where a test can change what was loaded from the properties file. By the time a test could poke at them, the plugs were already built from the shipped values. The event-report test needs the "plugs" property to list LogMonitor and TestMonitor, so that a named monitor and the empty name reach the game's plug.

I'll make `initSdk` take varargs of key/value pairs. When any are given, I'll write them into `PropertiesUtil`'s static `sProperties` through reflection. Then I'll rerun `PlugManager.getInstance().initOnApplication` so the plug list is rebuilt from the new values before launch. I'm adding this rather than a fresh properties file per test because the loaded Properties object is what the SDK reads. Calls with no arguments keep the current path, so existing tests are unaffected. If an odd count is passed, the pair loop ignores the trailing key.

Whether initializing PlugManager twice is harmless still needs a look. `restore()` must also put the shipped properties back, or later tests inherit the change. A test should check that TestMonitor receives the events only when it is listed.